Sharing a saved result from the preview screen does not work: the chosen app cannot open the file it receives. The share sends the bare file path as the stream, which other apps cannot read on current Android versions. Tapping share should hand the picture or video to WhatsApp or any other chosen app in a form it can open, so users can send what they made.

Right now the share branch in PreviewClickListener builds an ACTION_SEND intent and puts Uri.parse(a.filePath) into EXTRA_STREAM. That is a plain path with no scheme, not something a receiving app can open. The StrictMode block resets the VM policy with an empty builder, and detectFileUriExposure() is called on that builder only after build(), so it changes nothing. The intent already carries flag 1, FLAG_GRANT_READ_URI_PERMISSION, but a grant means nothing without a content uri. The proper route is FileProvider.getUriForFile with the authority a.getPackageName() + ".provider" on new File(a.filePath). The read grant then applies and the chooser target can open the stream. I keep the StrictMode lines and update the comment, because the provider is what now makes the share work.

This needs a matching provider entry in the manifest with that authority, plus a paths resource. Saved files probably live in DCIM/TimeWarp on external storage, so an external path entry is probably needed there. I also need to check that java.io.File is imported in this file. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. That is a RuntimeException, so the existing catch logs it instead of crashing. A test should check that EXTRA_STREAM has the content scheme and the package's ".provider" authority, and that the read-grant flag is set.